In Adm_Mapa, the code that places the map marker copies `endereco` into a throwaway local with a garbled name (`addndress`) just to pass it as the marker title. Tidy this so the marker reads directly from its source, with the same behaviour.

When the marker is placed, the method stores `lat`/`lng` into `novolat`/`novolng` and builds a `LatLng`. It then assigns `endereco` to a local `addndress`, which is used only once, as the `MarkerOptions` title. The alias adds nothing: it is not reassigned, not captured by a lambda, and not used anywhere else in the lines I can see. Its misspelled name only makes a reader wonder whether it differs from `endereco`. Passing `endereco` straight to `title()` is the plainest fix, and renaming the local would just keep the indirection. The same kind of single-use alias is being removed in several other activities, so this keeps the code consistent.

The behaviour must not change. The title gets the same string at the same moment, and a null `endereco` goes through as before. The drawable lookup, alpha, draggable flag and camera move stay as they are. No test needs to change. A manual check that the marker still shows the address as its title is enough.